Several portal pages opened from the home screen carry a stale token: admission results, education verification, the bonus-score application and the exemption application. Their addresses, token included, are fixed once per app run. After a user logs out and logs in again, or logs in after the first use, those pages open with the old token and fail to authenticate. Each of these pages should always open with the token of the user signed in now.

Today H5UrlConstant holds these four addresses, LQJG_H5_URL, EDUCATION_VERIFY_URL, H5_URL_ADD_SCORE and H5_URL_EXEMPT, as static final strings. Each one joins ServerApi.H5_SERVER, a hash route and getToken(). Static final initialisers run once, when the class first loads, so whatever token was stored at that moment is fixed for the rest of the process. The home fragment's click handler passes those constants straight into the "h5Url" extra for H5PageActivity. So the second sign-in gets the first user's token, or an empty one.

The fix is to turn each token-bearing field into a static method that builds the address at each call. That way both the token and the H5_SERVER read happen at click time. I could instead recompute the fields on login. That would mean making them non-final and relying on every login path to refresh them, which is easy to miss. A method has nothing to keep in sync. The address stays the same in shape, only fresher. The other fields without a token can stay constant. The class comment and the ServerApi comment should say that the rule "read once at load" now applies only to those fields.

Every caller must switch to the new methods. That means the four cases in the home fragment, plus SubmitVolunteerActivity's education-verify path. Other uses of these constants still need a search. A test should sign in twice in the same process, open the admission-result page from MainActivity each time, and check that the started intent's URL ends with the current token. Pending started intents need to be drained before the click, so the check reads the right intent.